QuestionLiveSearchResponse and the other response models annotate their fields with unclearly named Gson annotations. They should use Gson's standard public annotations, so the models build against the normal library and still map the same JSON keys.

QuestionLiveSearchResponse marks each field with @a and @c_2("…"), imported from com.google.gson.v. Those names are unclear and are not Gson's documented annotations. The fields are textSuggestions, previous, next and totalHitCount, and their key strings are "text_suggestions", "previous", "next" and "total_hit_count". I want the standard Expose and SerializedName from com.google.gson.annotations. I'll keep every key string exactly as it is, so the wire format doesn't move.

I could drop the per-field names and use a lowercase-with-underscores naming policy instead. That would depend on how the Gson instance is configured. Explicit SerializedName keeps the mapping local, and Expose still matters if excludeFieldsWithoutExposeAnnotation is in use. The same swap is needed in the sibling models, and LiveSearchObject's l_2 image field becomes JsonElement. Any other file importing com.google.gson.v still needs a look.

A test should parse sample JSON into these fields. When "text_suggestions" is missing, textSuggestions should stay null and totalHitCount should be 0. The Parcel round trip should be unchanged.